When the map screen is opened with an empty address, the loading spinner appears and never goes away. Also, if the user leaves the screen before the address lookup finishes, the late result can crash the app. The spinner should show only during a real lookup, and late results should be ignored.

In TopSpotMapFragment, the "extra_address" branch calls showProgressIndicator(true) before it checks TextUtils.isEmpty(address). For an empty address, no RetrieveLatLng is started, so onComplete never runs to hide the spinner, and it stays up. I'll move the call inside the non-empty check so the spinner only shows when a lookup actually starts. The other option, hiding it again in an else branch, adds a path that does nothing useful.

The second problem is timing. The lookup finishes whenever it finishes, and onComplete then uses mMap and probably the activity, through the progress indicator and the null-result dialog. If the fragment has already been detached, those may be gone. So I'll return early when mMap or getActivity() is null. TopSpotFilterDialog's onComplete has the same shape and needs the same getActivity() check before it dismisses progressDialog. Tests should check that an empty address shows no spinner, and that a callback arriving after detach does nothing and does not crash.